When posting a text note from the home tab "随笔" and the server can't be reached, the app gives the user no clear sign that the send failed, and it may move on as if the post had succeeded. A failed send should show the toast "网络异常，请稍后再试" and open no other screen. That way the user knows to try again, and no note is lost silently.

Today the send button on SendtextActivity, R.id.bt_pengyouquan_sendmenssage, leads on success to NearByFeedsActivity, and the note lands in the store. The failure path is probably not handled. When the request errors out, the user either gets nothing or the activity still navigates as if the post went through. I need to find the send job's error callback and make it toast "网络异常，请稍后再试" without starting any activity. The success path stays as it is. I'd rather report the failure at that callback than add a separate pre-check for connectivity, because the server dropping mid-request is the real case and a pre-check would miss it.

The existing postTextNote test should cover this before it does the successful send. It stops LinjieServer, clicks send, waits for the toast, and, once the server is back, asserts that shadowOf(send).getNextStartedActivity() is null. It restarts the server on the "linjie.server.port" property, defaulting to 18080, inside a finally so that a failure can't leave the server down for later tests. That's why the test method now needs throws Exception. After the restart the same text is still in the field, so the second click has to succeed normally. That also checks that a failed attempt doesn't clear the input or leave the button stuck.